In the detail-check screen, the handler for messages 1001 and 1002 still writes a shared selectType field that nothing relies on any more. Each worker thread already carries its own type. The leftover shared state misleads readers about how bitmap1 and bitmap2 get filled, and it should go.

Right now the handler sets selectType to 1 for message 1001 and to 2 for message 1002, then starts a thread. The comment in the handler says each thread is handed its own type, and that type picks both the target bitmap and the reply message. So the field is only written, and a second message overwriting it cannot change what an in-flight thread does. Leaving the field in place suggests a shared dependency that does not exist. I'd remove the declaration and both assignments. Keeping the field "for reference" would just invite someone to read it again. I still need to search the class for any remaining reads of selectType before I drop it.

The sibling UpdateDetailFragment has the same pattern and gets the same cleanup. Its getNetVideoBitmap Javadoc is the place to keep the meaning: 1 is the first video frame into bitmap1, 2 is the first picture frame into bitmap2. A test should fire 1001 and 1002 back to back and check that each bitmap gets the right image.